Several helpers on CalendarState have names that mislead the reader. The one called getDefaultYear returns the user's chosen language index, not a year. getLanguageIndex actually gives the language derived from the device locale. daysInPersianMonth computes Birashk month lengths. Code in Main2Activity, such as the check that compares the saved language with the device language, reads as if it compares a year with a language. Please give these helpers names that say what they return, and update every caller. No behaviour may change, so that dates, month lengths and language selection stay exactly as they are.

Main2Activity relies heavily on CalendarState helpers. monthLength picks a length function by mode: daysInGregorianMonth for mode 2, daysInHijriMonth for 6, daysInPersianMonth for 9 and daysInAstronomicalMonth for 19. The label code cuts year, month and day out of reordered date strings with takeMid, using 1-based offsets 1/4, 6/2 and 9/2. It looks up month names with getIslamicMonthName and getGregorianMonthName. Language handling mixes three calls. getDefaultYear is passed to getLanguageCode and compared against getLanguageIndex. applyLocaleAndLabels passes defaults.languageIndex to the same getLanguageCode. From those uses, getDefaultYear probably returns the stored language choice, not a year. getLanguageIndex, according to its comment, maps the locale to 0 for "ar", 2 for "fa" and 1 otherwise.

The problem is only the names. A reader of onResume sees "if default year differs from language index" and cannot tell that it means "if the saved language differs from the device language". daysInPersianMonth is used for mode 9. Its body gives months 1 to 6 thirty-one days, months 7 to 11 thirty, and month 12 twenty-nine plus the leap flag, which is the Birashk rule, and the labels name that calendar "Birashk Solar". takeMid and indexOfFrom are vague as well.

I will rename in place. takeMid becomes slice, indexOfFrom becomes indexFrom, daysInGregorianMonth becomes gregorianMonthLength, daysInPersianMonth becomes birashkMonthLength, and getIslamicMonthName and getGregorianMonthName become islamicMonthName and gregorianMonthName. getLanguageCode becomes languageCode. The locale-derived index becomes getDefaultLanguage, and the stored choice takes the name getLanguageIndex. I considered keeping the old names as deprecated wrappers. That cannot work for getLanguageIndex, because the name now means something else. A wrapper would also leave the misleading names around for new code, so all callers are updated together instead.

Reusing the name getLanguageIndex is the real hazard. Any call site I miss that used the old getLanguageIndex will still compile, but it will silently read the stored choice instead of the locale. So I have to map each use by hand. The seed row inserted when no records exist must use getDefaultLanguage. The label routine's languageCode call must also use the locale value, as before. The onResume and applyLocaleAndLabels comparisons become getLanguageIndex() != getDefaultLanguage(), which is the same pair of values in the same order. The launch-time assignment uses languageCode(getLanguageIndex()), which is the stored choice as before. The slice offsets and the 2024/03/15 layout assumption stay as they are.

Other files use these names too. Main1Activity uses parseClamped, indexOfFrom, takeMid and daysInGregorianMonth. DatePickerActivity uses the month-name and month-length helpers. Both are updated at the same time, and parseClamped becomes clampText in PersianCalendar along the way. The doc comment that says the index mapping is reversed by getLanguageCode needs the new name. Further callers of getDefaultYear or the old getLanguageIndex probably exist elsewhere and still need a search. Any hit on getLanguageIndex has to be reclassified, not just renamed.

A test should pin behaviour across the rename. monthLength should return the same values for modes 2, 6, 9 and 19, including month 12 of a Birashk leap year and February in a Gregorian leap year. gregorianMonthLength should still give 0 for months outside 1 to 12. slice should keep its edge rules: an out-of-range start, a len of 0 or a len below -1 gives "", and ("abcdef", 5, 4) uses a len of 2. getDefaultLanguage should give 0 under an "ar" locale, 2 under "fa" and 1 otherwise, and languageCode should reverse that mapping. Finally, the first-run seed row should store the locale-derived index, and a stored index that differs from the locale should still trigger the locale switch.